The FIDO login code is being moved to one shared set of names: the result helper on LoginResult, the FIDO error dialog helpers, the error dialog's configuration, and the flag on FidoSignActivity's intent factory. The screen that issues a refresh token through FIDO still uses the old names, so it no longer builds against the shared code. It should use the same calls as the other FIDO screens and behave exactly as it does today: the same dialogs, the same request codes, the same retry, help and close handling, and the same success and failure delivery.

This activity has two ways of reporting a result. When isHandleActivityResult is set, handleLoginError hands the throwable to LoginResult.handleFailure and handleLoginSuccess hands the service URL to LoginResult.handleSuccess. Otherwise it calls returnError with notifyOnFailure true and notifyOnCancel false, or returnResult. When the FIDO sign result comes back unreadable, or is an error it does not recognise, it calls FidoErrorDialogs.showErrorDialog with REQUEST_CODE_FIDO_LOGIN. A timeout calls showTimeoutDialog with REQUEST_CODE_FIDO_TIMEOUT, and a destroyed activity calls showActivityDestroyedDialog with REQUEST_CODE_FIDO_ABORT. The three listener callbacks branch on errorDialogFragment.errorArgs.requestCode. The sign screen is started through FidoSignActivity.createIntent with the named argument setResult = true.

None of those names exist any more in the shared code. FidoSignActivity now ends through LoginResult.finishWithError. FidoErrorDialogs offers showGeneralError, showTimeout and showActivityDestroyed. Each builds an ErrorDialogFragment.ErrorDialogConfig whose first field is the code. The register screen reads the extra "is_handle_activity_result", so the sign intent factory probably names its parameter isHandleActivityResult as well. The named argument breaks the build here because Kotlin binds named arguments to the parameter name, and the name has changed.

I will change the call sites and leave the behaviour alone. I could add aliases with the old names to LoginResult and FidoErrorDialogs, or a small adapter inside this activity. That would keep two vocabularies alive for the same actions, and the point of the consolidation is that every FIDO screen reads the same way. Each change here is a one-to-one swap. I keep the request codes and the when branches as they are, so the routing of close, support and retry does not move.

A few details need care. createIntent keeps prompt as a positional argument after the named one. That only compiles while isHandleActivityResult stays in the same position in the parameter list, so I need to check the factory's order. The code field of the dialog config has to carry the same Int the old requestCode did; otherwise the REQUEST_CODE_FIDO_* branches stop matching and the dialogs never finish the activity. showGeneralError has a neutral "ヘルプ" button, so onErrorDialogSupportRequested for REQUEST_CODE_FIDO_LOGIN can still be reached. The timeout dialog has "OK" and "閉じる", which fits the existing comment that retrying after a timeout only closes the activity. The null-result path and the fallthrough path both still go to the general error dialog.

Other screens probably use the old LoginResult and dialog names too, and the build will point them out. I also need to make sure LoginResult.finishWithSuccess exists with the (activity, serviceUrl) shape used here, since the FidoSignActivity hunk for the success side is cut short. Once that compiles, this screen needs no further change.

A test should fix the routing. Each unreadable or unrecognised result, timeout and destroyed-activity case should show a dialog whose config code is the matching REQUEST_CODE_FIDO_* value. Retry on the login and abort codes should start the web refresh-token login. Retry on the timeout code should only finish the activity. Support on the login code should open the help article. With isHandleActivityResult set, success and failure should go through LoginResult. Without it, failures should be reported to the caller and cancellations should not. The intent built for FidoSignActivity should carry the handle-activity-result flag as true.